The font list screen has several problems. Every fetch of the font catalogue creates a brand-new network queue that is never shut down, so its threads stay alive after the screen goes away. Loading the next page of fonts appends them to the backing list without telling the grid, so new items can fail to appear or appear inconsistently. The scroll-to-top call uses a method whose name is unclear and hard to maintain. The fragment can also crash in view creation when its activity reference has not been set yet. All of these should be fixed.

Right now the fetch routine builds a StringRequest and hands it to a queue it gets from Volley.newRequestQueue, with a fresh queue created on every call. Each Volley queue starts its own dispatcher threads. Nothing ever stops them, so repeated fetches and repeated visits to this fragment build up idle queues. I will keep one queue in a field and create it the first time it is needed, from the application context as the code already does. I will stop it and null it in onDestroy. I choose onDestroy rather than onDestroyView because the queue belongs to the fragment, not to its view, and a fetch may still be running while the view is being recreated. Once the queue is stopped, requests still waiting in it will not be dispatched, which is what I want after destruction.

loadMore copies the next slice of allFonts into displayedFonts, and may set noMoreData, but it never tells fontAdapter. I will record displayedFonts.size() before the additions and call notifyItemRangeInserted with that start and the number of items added afterwards. Following the existing comment, a call can add nothing, for example the third call when there are exactly 20 fonts. In that case the count is zero, which should be harmless. I will keep this as a range insert instead of using notifyDataSetChanged so the grid keeps its scroll position and the footer during paging. This has to sit inside the existing try, after the branches that fill the list.

The scroll-to-top runnable calls fontList.C1(0). The name is unclear, and the intent is plainly to jump to position 0, so I will use scrollToPosition(0).

onCreateView passes the activity field into PreferenceManager.getDefaultSharedPreferences. That field is public and is probably assigned by whoever creates the fragment. If it was never set, for example after the system recreates the fragment, that call gets null. I will fall back to getActivity() when the field is null. A test should check several things. Repeated fetches should reuse one queue. Destroying the fragment should stop that queue. Each page load should make the adapter's item count match displayedFonts. A fragment created without the activity field set should still inflate without crashing.